The ringtone picker screen no longer builds against the shared types the rest of the app now uses. Other tabbed screens describe their tabs with the common phone-tab type and have moved to the same binding-factory and tab-listener conventions, but this screen still uses its own tab-item type, an older player class and a collection helper. The ringtone pages also expect to reach the shared player under a different name. The screen should compile and behave as before: two tabs, plus a local-files tab on API 30 and up, one selection across tabs, and styled tab headers.

RingtonesActivity builds a LinkedHashMap from tab keys to fragments in initView. It adds a category tab and a server tab, plus a local tab when Build.VERSION.SDK_INT is above 29. It then adds one tab title per key, wires the view pager and styles the tabs. The keys are TabItem values that carry a titleRes. styleTabs finds each entry by index through CollectionUtils.elementAt. The player is a lazy AudioPlayerImpl from app.dispatch2. resetOtherSelections casts fragments to a raw RingtoneBaseFragment and calls getViewModelTyped(). None of this lines up with what the shared code now offers, so the file has to catch up.

For the tab keys I am switching to PhoneTab, which CallRecordFragment and PhoneBgSettingActivity already use as their LinkedHashMap key. It takes a title resource and two further arguments. I pass "" and 0 because this screen needs only the title, and I read item.title wherever titleRes was used. CollectionUtils goes away. Kotlin's own elementAt on fragments.entries does the same indexed lookup, and the result is typed, so the unchecked Map.Entry cast goes too. That lookup still depends on the tabs having been added in the map's insertion order. The loop in initView keeps that order, and the existing comment already says so.

The player type becomes ExoPlayer, imported under the old alias so the lazy field and the TaskRunner cast keep their shape. The ringtone pages read the player under another name. I could rename player, but onPause and onDestroy use it, and the comment on the field describes it. Instead I expose audioPlayer as a @JvmField that points at the same Lazy. Both names then share one instance, and the first access through either name creates it. The pages never get a second player.

The rest follows conventions the sibling screens already use. The binding factory is cast to (LayoutInflater) -> TabPagerBinding, the same way PhoneBgSettingActivity and MainActivity cast theirs. setOnTabListener gets a lambda that forwards to CallbackDispatcher2(this, 6), matching the (this, 4) form in PhoneBgSettingActivity. Note that this builds a fresh dispatcher on every tab event instead of once. I should check that CallbackDispatcher2 keeps no state between calls. RingtoneBaseFragment is now generic, so the safe cast and the parameter use a star projection. The view model is read through the viewModel property and still cast to RingtoneBaseViewModel. The skip logic stays as it is: the current fragment and any fragment whose isViewModelReady is not true are left alone. The others get every ringtone unchecked and true posted to loadingLive.

One defensive change goes in styleTabs. If the inflated tab view has no text view with that id, the loop should move on to the next tab instead of failing on a null. There is already a check on the tab itself earlier in the loop, so skipping a malformed custom view fits that pattern. The tab keeps its custom view, but its title and colors are not set.

A test should pin down a few things. There should be two tabs below API 30 and three at API 30 and above, with titles in the order category, server, local. Styling should give each tab the title of the matching map entry. Calling resetOtherSelections from one page should clear the checks in the other ready pages only. It should leave the calling page and any not-ready page untouched. Finally, player and audioPlayer should resolve to the same ExoPlayer instance.